The Chartboost interstitial adapter does not report reliably. A non-cached load may never reach the LoadCallback given to that load, or may reach the callback of an earlier load. Opened, clicked and closed events probably reach nobody, because the callback passed to setCallback is not kept where the delegate looks for it. Each load should report onLoaded or onError to its own LoadCallback, and display events should reach the callback passed to setCallback. Mediation depends on both to track loads and show state.

Right now loadAd uses its loadCallback only on the already-cached path, when ChartboostRewardAdapter.sdkInitialized is set and isReady() is true. Otherwise the load result goes through the Chartboost delegate to the inherited listener field. Nothing in loadAd assigns that field, so it is probably null or left over from some earlier call. The delegate's didDisplayInterstitial, didClickInterstitial and didCloseInterstitial check the inherited callback field. But setCallback deliberately hands the callback to AdListenerHolder instead of storing it in the base class, so those checks probably always see null and the events are dropped.

Chartboost keeps one delegate per process, so the delegate cannot capture a callback per load. I will assign listener = loadCallback in loadAd before the cached check, after the location defaults to "Default". Then whatever the delegate reports next goes to the latest load's callback, and the cached path sees the same value. For display events I could store the callback in the base field as well, but setCallback routes it to AdListenerHolder on purpose. Because the delegate is process-wide, reading AdListenerHolder.getListener() at event time is the consistent choice. Display stays mapped to onAdLoaded, as the existing comment says the other adapters do. The doc comments on the delegate and on setCallback need updating to describe this routing.

One edge case: overlapping loads mean the older LoadCallback is overwritten and gets no result. That follows from having one delegate and matches the "latest load" wording. Other adapters have the same faults, so IronSource and Amazon need the same kind of fix. The test should drive the chartboost row through the factory. It should assert that onLoaded arrives with config.buildKey() on the LoadCallback. Then it should check that opened, clicked and closed arrive in order on the BannerCallback given to setCallback.